The transfer-prescription method selection screen uses a layout named for "pharmacy method selection", while the fragment, its view model and its purpose are all about transferring a prescription. The mismatch makes the layout hard to find and misleading to read. The layout and its generated binding should carry a prescription-based name that matches the fragment, and the screen should look and behave exactly as it does now.

TransferPrescriptionMethodSelectionFragment inflates FragmentTransferPharmacyMethodSelectionBinding in onCreateView, after setting R.style.MaterialTheme on the inflater's context. getLayoutId returns R.layout.fragment_transfer_pharmacy_method_selection. So apart from the PharmacyScreen import, what ties this screen to "pharmacy" is the layout resource name, and the binding class name that view binding generates from it. The fix is to rename the layout XML to fragment_transfer_prescription_method_selection. The generated class then becomes FragmentTransferPrescriptionMethodSelectionBinding. In this file I update the import, the lateinit binding field, the inflate call and the getLayoutId return value. The theme call stays where it is. I rename the resource rather than the fragment, because the fragment, the view model and TransferRxMethod already use the prescription wording.

Other files need a look too. Renaming the XML is required for the build. Anything else that references the old layout id or binding class, such as other fragments, include tags or tests, probably has to change as well. View IDs inside the layout don't change, so the initViews code should compile unchanged. A build plus a quick check that the screen inflates with its themed views is enough. A UI test that opens the screen would pin down that nothing visible changed.